When a mood subcategory is deleted on the edit-mood screen, the loop that renumbers the remaining subcategories fills the screen's mood colour and mood category state the wrong way round. The colour field ends up holding the category and the category field holds the colour. Anything on the screen that reads those values after a delete sees swapped data. The delete handler's variable names ("list", "str") also hide what they hold. The wanted outcome: after a delete, colour and category hold their own values, rows keep their data with positions shifted correctly, and the handler reads clearly.

The delete listener in ShowEditMoodActivity first moves stored moods of the deleted subcategory to a default mood, picked by its colour. Colours "1" to "6" each map to a fixed default, and any other colour leaves stored moods unchanged. It then deletes the subcategory through the repository, re-reads the remaining rows, and walks the cursor. For each row it sets the activity's mood id, colour, category, name and item position. Rows with a position above the deleted record's position move down by one, and each row is written back with updateSubCategory under its own id.

The bug is in that loop. It calls setMoodCategory with cursor column 1 and setMoodColor with column 2. Column 1 is probably the colour and column 2 the category, which fits how the EmojiRecord is rebuilt for the write-back. That call passes the mood category first and the mood colour second. The constructor most likely takes colour first and then category, though I need to confirm that against EmojiRecord itself. If so, the two mistakes cancel out. The written record gets column 1 in the colour slot and column 2 in the category slot, so stored rows are not corrupted. What stays wrong is the activity state: after the loop, getMoodColor and getMoodCategory return each other's values, and any later reader of those fields on this screen gets swapped data.

I want to fix both sides together, not just one. Swapping only the setters would make the fields right but break the write-back, because the constructor would then get category in the colour slot. Swapping only the constructor arguments would corrupt every renumbered row. So I read column 1 into moodColor and column 2 into moodCategory, and pass getMoodColor first and getMoodCategory second to the constructor. The bytes written back stay the same as today, and only the in-memory fields change. Before relying on this I should check the table's column order and EmojiRecord's parameter order, and look for other cursor loops in the activity that may repeat the old pattern.

In the same handler I rename the parameter from list to record, since it is one EmojiRecord. I rename the switch variable from str to color, since it comes from getColor. These names make the mapping from colours "1" to "6" easier to follow and make a mix-up of colour and category easier to spot. The checkNotNullParameter label still says "position", which is odd for this parameter. I leave it alone because it only shows up in an exception message.

Edge cases hold as before. A colour outside "1" to "6" still leaves stored moods untouched. A null colour skips the reassignment, and the subcategory is still deleted. The position comparison is strict: only positions greater than the deleted one drop by one, so the deleted position is not touched and no gap or duplicate appears. Integer.parseInt on the record's position will still throw if the stored position is not numeric. This change does not alter that.

A test should delete a subcategory in the middle of several rows and then check four things. Every remaining row keeps its colour, category and name. Only positions above the deleted one are lower by exactly one. Stored moods of the deleted category now point at the default for its colour. getMoodColor and getMoodCategory on the activity return the last row's colour and category, not the other way round. A second case should use a colour outside "1" to "6" and confirm that stored moods are left as they were.